In the jump log, the per-row state that controls the long-press delete menu is named `confirm`. That reads like a confirmation dialog, but it actually decides whether the popup menu is open. Rename it so it says what it does, with no change in behaviour.

In JumpLogRowsContent, each row keeps a boolean, remembered and keyed by `j.id`. A long press sets it to true and fires a medium haptic. PopMenu gets it as the visibility flag, and dismissing the menu sets it back to false. The only menu item is "Delete this jump", which calls JumpLogStore.remove directly. No separate confirmation step exists, so the name `confirm` misleads: a reader expects a confirm dialog guarding the delete. I'm renaming it to `menuOpen`, which matches the existing comment about "an open menu".

I'm not changing the structure. The `remember(j.id)` keying stays, so an open menu still follows its jump when an earlier row is deleted. The tap no-op stays, and so does the menu contents. This is a pure rename in a local scope, so nothing outside this block is affected. The testing lock screen is getting a similar naming cleanup. No new test is needed beyond the existing behaviour: a long press opens the menu, dismissing it closes it, and delete removes the right entry.